The DAO layer is full of redundant casts on the results of JdbcTemplate and NamedParameterJdbcTemplate calls, such as wrapping queryForObject in a cast to Number, GeoCountryMaster or GeoCityMaster. These methods are generic, so the casts add nothing. They clutter the code and make IDEs and static analysis report "unnecessary cast" warnings across many DAO classes, including the geo city DAO. I want these casts gone everywhere so the warnings disappear and the code is easier to read. Query behaviour, exception handling and return values must stay exactly as they are.

In the geo city DAO, five methods call jdbcTemplate.queryForObject and immediately cast the result. listOfCityByCountry casts to GeoCountryMaster, getById casts to GeoCityMaster, and isCityNameExists, the city-count loop over ids, and getIdByName all cast to Number. Each call already tells Spring the target type. Some pass a BeanPropertyRowMapper typed to the bean class, either through the constructor with a type argument or through BeanPropertyRowMapper.newInstance. The others pass Number.class as the required type. queryForObject is generic in T and returns T, so the compiler already infers the exact type being cast to. The casts are no-ops that only produce warnings.

The fix is to drop the cast and let inference do its job. I could add explicit type witnesses or change the local variable types, but neither is needed. The variable declarations already match the inferred type, so deleting the parenthesised cast is the smallest change that keeps the bytecode's meaning. I'm deliberately not switching away from the deprecated Object[]-args overloads. Moving to the varargs overloads would change argument order at every call site, which is a separate clean-up and riskier to mix in here. The null checks such as rowCount == null stay, since queryForObject with Number.class can still return null for a NULL column.

There's one edge case to watch. A cast is only redundant if the call's static return type already matches. Where a RowMapper is raw, or a ResultSetExtractor's declared generic type differs from the variable, removing the cast could cause a compile error or an unchecked warning. In KeywordDaoImpl, the Integer cast on namedParameterJdbcTemplate.query with DepartmentMappingDtoExtractor is only safe to drop if that extractor is declared as producing Integer. I'll check its declaration before removing the cast. Everywhere else I can confirm from the mapper or class argument.

The same pattern runs through the other DAO implementations: ClientSubscriptionRoleDaoImpl, ApiUserOrganizationConfigDaoImpl, OrganizationGroupDaoImpl, KPIDepartmentMappingDaoImpl, DepartmentDaoImpl, KpiIndustryMasterDaoImpl and KeywordDaoImpl, with more beyond those. I'll sweep them together so the warning category clears project-wide, not file by file. I'll leave surrounding oddities alone, like new Integer(0) in getIdByName and the System.out.println in OrganizationGroupDaoImpl, to keep this change purely about casts.

Since behaviour shouldn't change at all, the main check is that the project compiles cleanly with no new unchecked warnings. Any existing DAO tests should pass untouched. If I add tests, they should cover getById returning a populated GeoCityMaster and getIdByName returning the mapped id, or 0 when the value is null. Together with isCityNameExists counting correctly, that would show the typed results come back unchanged.